The pending-entries section header in the auto-import account settings passes its composable content through an explicit cast to the raw Kotlin Function2 interface. The cast adds noise and couples the call to that interface. The call should pass the content directly, with rendering unchanged.

In AccountSettingsItem, when there are pending auto-import entries, the code builds a title from the pending count and creates a LedgerComposables of kind 3 with the same state holder. It then wraps that in Q.g_2.b(722845120, …, composer4) and hands the result to MoneyFlowScreensKt.SectionTitle. The result is cast to kotlin.jvm.functions.Function2 on the way in. Dropping the cast only changes the type seen at the call site. The arguments, the 384 and 2 flags, and the else branch calling composer4.L() all stay as they are. Before removing it, I still need to check that SectionTitle's parameter type accepts whatever Q.g_2.b returns without the cast. If it does not, the signature or the return type needs adjusting, not a cast.

The same kind of cast to Function0 sits in LedgerComposables on the onClick passed to renderSelectableCard, so I'm removing both together to keep them consistent. Behavior should not change. A compile check plus a quick render of the pending section, confirming the title count and the content composable appear as before, is enough to pin it down.